The app-preferences interface declares several values as always present when they can legitimately be missing. There may be no stored last-refresh time for storage data or dashcam settings, no last media-request time for a vehicle, and no data-usage warning state for a key. Callers also need a way to clear the uploading media file name and the warning state. The declared types should match this, so callers must handle the "never set" case instead of hitting null failures, and implementations can report absence honestly.

In the interface today, getLastRefreshTimeForStorageData, getLastRefreshTimeForDashcamSettings and getLastTimeForRequestMedia return a non-null LocalDateTime, and getXCDataUsageWarningState returns a non-null DataUsageWarningState. A key that was never written has no honest value to return, so an implementation either invents one or fails at the boundary. On the setter side, setUploadingMediaFileName and setXCDataUsageWarningState accept only non-null values, so nothing can clear them, even though getUploadingMediaFileName already returns a nullable String. Nearby declarations already show the intended pattern: getUserPushToken and getDownloadMediaWiFiOnly return nullable types.

I want to widen these four getters to nullable return types, and the two setters to accept null, rather than give each getter a default value. A default would hide whether a refresh or request ever happened. Time-based checks would then quietly treat "never" as some arbitrary moment, which is exactly the ambiguity the nullable Boolean? comment warns about. I keep the LocalDateTime setters non-null, because callers record a real time there. The existing comment on getLastRefreshTimeForStorageData says the return is non-null and an implementation must supply a value. That is no longer true once the type changes, so the comment needs a look.

Every implementation and caller of these methods has to be checked, including mocks and fakes in tests. Call sites that compare the times or branch on the warning state will now need explicit null handling. The same applies to the cached-token helper in PushNotificationManager, which currently claims a non-null String from getUserPushToken. Tests should pin down three things: reading an unset key returns null rather than a made-up time or state, writing null clears the uploading file name and the warning state, and callers treat a missing refresh time as "needs refresh".